On the trade-in price screen (Phone_ChangeMoneyActivity), every row such as brand, style, version, repair, colour, memory, function, iCloud, display, touchscreen, body colour and accessories opens a picker screen. That picker shows a loading dialog while it fetches its options. If the options request fails, for example because the server is down or returns an error, the loading dialog stays on screen and the user is stuck with a spinner over an empty list. Every picker should close its loading dialog when loading fails and leave an empty list, so the user can back out or try again.

Each row on the trade-in screen starts a picker activity. The picker keeps a loading dialog in a field named `dialog` and fills the list `phone_brand_list` from a network call. The option lists probably come from the "/street" endpoints `APIConstants.SearchPhoneParam1Validate` and `APIConstants.SearchParamSecondValidate`. My guess is that the pickers only dismiss `dialog` on the success path, after parsing the response. When the request fails, the failure callback returns without touching the dialog, so it keeps showing. I still need to check each picker's error handling: the network failure callback, and also the case where a response arrives but parsing throws. Both paths must dismiss the dialog.

The fix belongs in the failure handling of each picker. Dismissing in a shared "finally"-style spot that runs for both outcomes is better than adding dismiss calls at scattered early returns. That way a new error branch cannot bring the bug back. Several rows may share one picker class with a different parameter, so I should fix each distinct class once. The dismiss also needs to tolerate the activity already finishing.

For the test, I mark both option endpoints as down in `StubServer.down`. I save a brand in `AppsLocalConfig` so the rows that depend on a brand are usable. Then, for each row id, I click it and capture the started intent. I build the picker with Robolectric, read its `dialog` by reflection, and wait until it is no longer showing. Finally I assert the list adapter has zero items, using the picker class name as the failure message so a stuck picker is easy to identify. This pins down that every picker recovers from a failed options load.